The song tabs fetch and list every song at once, which gets slow and heavy as the catalogue grows. Lists should load one page of 100 songs at a time and fetch the next page when the user scrolls to the bottom.

Right now the by-views tab in BrowseTest holds exactly the ten songs it knows about. The test compares the full titles list against those ten, starting with "ស្នេហ៍ដំបូង" and ending with "lost tape". With paging, the first load should stop at 100 songs. Scrolling so that the list's bottom shows, which the test does with smoothScrollToPosition(99), should trigger the next fetch. The fixture probably needs more than 100 songs for this, and the test expects the count to reach 110 after the second page. Because of that, the order check can only look at the first ten titles, so I compare subList(0, 10) rather than the whole list.

The playback tests feel this too. A longer list means "lost tape" is no longer reachable by stepping back from the first row. So the helper has to tap any row, and it must wait on the adapter count rather than the children already laid out.